The stocktake screen's search results list still builds its LazyColumn through ListScreenContent with id 13, not through SwitchLambda. The LazyColumn and LazyVerticalGrid content for SwitchLambda's cases 8, 12, 13 and 19 lives only in SwitchLambdaSplit, which is out of the build. As a result, the stocktake's found lines and the station's latest counts, one grid of list items and one other list of items have no built code path. These four list bodies should be part of the built SwitchLambda so that these screens render their items from the real data.

Today the built SwitchLambda dispatches on `id`. For each id it casts its captured `first`, `second` and `third` to what that case needs and returns `unit`. The file's header says it holds cases 18, 14-17, 10 and 11, and that every other case is in SwitchLambdaSplit, out of the build. Cases 8, 12, 13 and 19 are all list bodies. Case 8 receives a LazyGridScope named "$this$LazyVerticalGrid". Cases 12, 13 and 19 receive a LazyListScope named "$this$LazyColumn". Each one calls `items` with the list's size, two key mappers over the list, and a ComposableLambda wrapping a ListItemContent built with a particular variant number.

The need is straightforward. SearchResultsContent creates `new ListScreenContent(results, pendingByProduct, this.onResultClick, 13)` as the LazyColumn content. The code that actually means "case 13 of the switch" sits in the split file, so it never reaches the build. StocktakeScreens.RecentEntriesSection probably has the same dependency on case 12. Case 8's grid and case 19's list are in the same position.

I could write small dedicated classes for these four lists. The code suggests otherwise: everything else that the stocktake and floor-plan screens need already lives as cases of SwitchLambda, and callers construct it with `(first, second, third, id)`. Keeping that shape lets SearchResultsContent switch to `new SwitchLambda(results, pendingByProduct, this.onResultClick, 13)` with identical arguments. So I move cases 8, 12, 13 and 19 as they are into SwitchLambda, delete them from SwitchLambdaSplit, and update both header comments. The split's comment becomes "other than 8 and 10-19" so that no id is claimed by both files.

The slots need care because they are not uniform across the moved cases. In 8, 12 and 13, `second` is a Map and `third` is an ActionDispatcher, and ListItemContent receives them as (list, map, dispatcher, variant) with variants 0, 3 and 4. Case 19 differs: `second` is ViewModelCallbacks, `third` is ViewModelActionFunction, its keys come from ItemKeyMapper with 12 and 13, and its variant is 7. The key mapper ids also have to stay exactly as they are: 12/13 for the grid, 24/25 for case 12 and 26/27 for case 13. The ComposableLambda keys also stay as they are: 699646206 for the grid and -632812321 for the lists. The file also needs new imports. `app.lazy.LazyListScope` is already used fully qualified in case 14, so importing it is consistent. LazyGridScope comes from `t`. Map, ComposableLambda, ActionDispatcher, LazyItemKeys, ViewModelCallbacks and ViewModelActionFunction need imports as well. I still need to confirm that ItemKeyMapper and ListItemContent resolve within `app.ui`, and that ListItemContent has constructors for both argument shapes.

Beyond this file, SearchResultsContent changes its import from ListScreenContent to SwitchLambda. Whatever builds RecentEntriesSection's LazyColumn, and the callers of cases 8 and 19, still need a look so that they construct SwitchLambda with the matching id and argument order. I also need to check whether ListScreenContent has other users before touching it.

A test should build SwitchLambda with id 13, a two-element list, a map and a dispatcher. It should invoke the lambda on a recording LazyListScope and pin that `items` is called once with count 2 and that the item content is a ComposableLambda wrapping a ListItemContent of variant 4. Similar checks fit case 12 (variant 3), case 8 on a recording LazyGridScope (variant 0) and case 19 with its callbacks (variant 7). Passing null as the scope should still fail `checkNotNullParameter` with the receiver name.